The video entity mapper refers to its JSON and collection library types through short, unclear names such as l, o, f_2 and q, and calls methods like b, e, a and q.a(). Nobody can tell what the code does without looking up each name, and the code does not read like ordinary use of the JSON and collection libraries the project relies on. The mapper should use the libraries' normal public class and method names, matching the sibling mappers that are being updated the same way. Mapping behaviour must not change.

Today transform takes an l, checks that it is an o, reads "resType" through b and turns it into an int with e(). A missing key counts as 0. A value of 20 goes to transformToVideo, 11 goes to the fixed item path, and any other value gives null. Both helpers create an f_2 and call a(element, Class) to bind the element. Separately, videoDetail.medias is set to q.a() before the null check on entity.medias and mMediaMapper, so the list exists even when nothing is added. From how they are used, these map directly onto Gson and Guava: l is JsonElement, o is JsonObject, b is get, e is getAsInt, f_2 is Gson, a is fromJson, and q.a() is Lists.newArrayList(). I will switch to those names and keep every condition as it is.

I could replace Lists.newArrayList() with a plain new ArrayList<>(). I could also hold one Gson in a field, the way FeedEntityDataMapper does. I am doing neither. Either one changes more than naming, and the aim here is a faithful rename that is easy to review. The other mappers, KnowledgeDetails and SplashPresenter are getting the same treatment. Callers that pass values into transform will probably need their parameter types checked once the signature takes JsonElement. Any that still use the old names will need the same rename.

Edge cases stay as they are. A null element or a non-object element still returns null. A missing resType still returns null. A resType that is not numeric still goes through getAsInt. Tests should check that resType 20 gives a ComposeVideo, that 11 gives a ComposeVideoFixed, and that a missing key, another value or a JsonArray gives null. They should also check that medias is an empty list, not null, when entity.medias is null or the mapper has no media mapper.